Resource references in the practice-plan module go through a separate AppResources holder, with nested groups such as Drawable2, Layout2 and Id, rather than the generated R class. This adds an indirection that has to mirror every drawable, layout and id by hand, and it can drift from the real resources. Code should refer to the module's R resources directly, so that labels, adapters, the audio button and the video screen keep showing the same images and layouts.

Today buildLabels in LabelDataFactory passes AppResources.Drawable2 values for health, language, world, science, math, fine, music and other into buildLabel, together with a colour, a Chinese title and a tag list. Elsewhere in the module, AudioRecordButton, PicPreviewAdapter, PicGridAdapter, VideoPlayActivity and BabyQuickAdapter use the same holder for drawables, layouts and view ids. Every resource therefore has to exist twice: once as a real resource and once as a hand-kept constant. I want each call site to use R.drawable, R.layout and R.id from com.ralvitec.assess.practiceplan. Keeping the holder and syncing it more carefully would leave the duplication in place, so I prefer to remove the indirection.

In this file only the eight drawable arguments change. The colours, titles and tag lists stay as they are. The other files need their import switched to the R class. BabyQuickAdapter also gains a createBaseViewHolder override that returns a VisibleViewHolder, because convert casts the helper to that type. I still need to check whether anything else references AppResources before deciding whether to delete it. The build itself is the main check, since any resource missing from R fails to compile. A quick test could assert that buildLabels returns eight labels whose icon ids equal R.drawable.health through R.drawable.other, in order.